NonEmptyStringPredicate in app.sound is built on the unclear helper types w7.i_2 and v7.l_2 and exposes its logic through a method named c. It should instead be a standard Kotlin one-argument function, callable through invoke, so that callers and readers see a recognisable type. Its behaviour must stay the same.

NonEmptyStringPredicate is a singleton exposed as INSTANCE. It extends w7.i_2, implements v7.l_2, and does its work in c(Object). It casts the argument to String, checks it for null with w7.h_2.e(text, "it"), and returns Boolean.valueOf(text.length() > 0). The helper names say nothing about what they are. The same pattern shows up in NonEmptyStringFilter2, IntStringParser, DotInfoParser and the d8 lambdas, and all of them are moving to kotlin.jvm.internal.Lambda and Function1/Function2 with invoke. This class should match them rather than stay the only one left on the old base types.

I'll use fully qualified names, as the neighbouring app.sound classes do, instead of adding imports. c becomes invoke, and the null check goes through Intrinsics.checkNotNullParameter with the same "it" name. The cast and the length test stay as they are. Every caller that calls c on this object probably needs to switch to invoke, so I still have to search for them. A test should check that "" gives false, "a" gives true, null throws, and a non-String argument throws ClassCastException.